The list of people who viewed my profile is fragile while loading. Rows are put into the list the screen is showing while the download is still running. This can crash the list or show a half-loaded page. A failed page is skipped for good, so scrolling on never brings it back. A stale success code can make a failed load look successful. Pull-to-refresh empties the list without redrawing it. Loading should only change what is shown once a page has fully arrived. A failed page should be retried on the next scroll.

Right now ShowViewedByListTask's doInBackground adds each profile whose picture could be loaded straight into datingPeopleList as it parses, on the background thread. The adapter on the UI thread is built over that same list. So the ListView's data changes without any notification, and that can throw or draw inconsistent rows. _HttpResult is only assigned once a response code is read. It is never reset, so a load that fails before connecting keeps the previous 200, and onPostExecute treats the page as good. On refresh, datingPeopleList.clear() runs without telling the adapter, so the view briefly points at data that is gone.

I'll collect each page into a list owned by the task and append it to datingPeopleList only in onPostExecute, and only when _HttpResult is 200. Wrapping every add in runOnUiThread would also keep list changes off the background thread, but then a page would appear row by row. Appending once keeps each page whole, and it leaves the existing empty-state and adapter logic working on the combined list. _HttpResult gets reset to 0 at the start of doInBackground. The refresh handler notifies the adapter right after clearing. On the failure branch I'll decrement currentPageNumber. The scroll handler probably advances the page before starting the task, so the next fling asks for the same page again. I still need to check that a failed refresh of page 1 behaves sensibly from 0.

The other list screens share this pattern, so they get the same treatment. A test should cover three things. A connection failure after a good page shows "Network Error" and adds no rows. The following fling asks for the same page number again. A refresh leaves the adapter consistent with an empty list before page 1 comes back.